The HTTP integration test for a domain's retention settings only checks behaviour while the server keeps running: reading the settings, changing them with the version that was read, and getting 400 for a stale version. It never shows that a saved change survives a server stop and start, or that the version check still refuses an old version afterwards. The test should also restart the server with the project's wildfly script and check both, so it catches retention settings that are only held in memory.

Today the test reads the retention settings of domain 1, saves a change with the current entityVersion, retries with the old version, and expects 400 with "changed meanwhile" in the body. It then checks that a fresh GET equals the saved settings and that the version moved on. All of this runs against one running server, so an in-memory store would pass just as well as a persisted one. The port is worked out inline from server.port.offset when building BASE.

I want the test to stop and start the server and repeat two checks. First, a GET returns exactly the saved settings. Second, a PUT carrying the stale settings still gets 400. For the restart I call server/wildfly.sh with "stop" and then "start" through ProcessBuilder. I merge stderr into stdout, wait for the script, and assert exit code 0 with the output as the failure message, so a failed restart shows why. The script has to reach the same instance the test talks to, so I give it the offset through the PORT_OFFSET environment variable. That means pulling the offset into its own PORT_OFFSET constant, used both for BASE and for the script. I keep the loop inline, the same shape as in the domain-NAS test that gets the same restart check, instead of adding a helper.

Edge cases: the script is called by a relative path, so this probably assumes the test runs from the project root. It also assumes "start" only returns once the application is deployed, which I still need to check, or the GET right after may fail. I rename the test method and update its doc comment to say the settings are kept after a restart.